Playback in the radio player misbehaves in several ways. When the screen is reopened or rotated, the track named by the launching intent, or the first track, starts again even though the service is already playing or holds the same list paused. The repeat button always jumps to "repeat one" instead of advancing from the current mode. The shuffle order the user saved is ignored. Loading track info can crash when no playlist is loaded yet. Auto-play should only start sound when nothing relevant is playing, and the saved modes should be respected.

Right now the service-connected path starts playback whenever autoPlayTrack is non-negative or autoPlayPending is set. It never asks the service what it is doing, so reconnecting while a stream is already running calls playTrackAt again and restarts it. The intent extra "AutoPlayTrack" also makes this worse: onCreate reads it on every creation, so a rotation re-arms the requested track even though the comment says auto-play is meant for a first creation only.

My fix is a single condition computed before either auto-play branch: playback may start when audioService.isStopped(), or when it isPaused() and the paused playlist is not the same as ours by playlist.isSameAs(audioService.getPlaylist()). Java evaluates the && before the ||, which is exactly that meaning. I keep clearing autoPlayTrack and autoPlayPending whether or not we play, so the one-shot behaviour the comment describes still holds and refreshPlaylistAdapter does not fire it later. I prefer gating in that one place over clearing the flags elsewhere, because the service state is only known once it is connected. Separately, I read "AutoPlayTrack" only when savedInstanceState is null, matching the existing rule for autoPlayPending.

getPlaybackOrder starts with mode set to SEQUENTIAL, so the null check that falls back to playlist.shuffleMode is dead and any stored choice is never used. I load the "PLAYLIST_MODE" string from getAudioPreferences() when preferences exist and map it with ShuffleMode.valueOf, leaving mode null otherwise so the existing fallback runs. This assumes the stored string is always a valid enum name; I still need to check where that key is written. The repeat indicator has the same shape of bug: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. Starting from playlist.repeatMode, with OFF when playlist is null, makes the cycle advance from the real state.

In the asset info task, playlist.folder is read directly, and that code can run before a playlist is assigned. Treating a null playlist as no folder reuses the existing rule that the bare file name is used as it is.

Tests should pin down that connecting to a playing service, or to one paused on the same list, does not call playTrackAt, while a stopped service or one paused on a different list does; that the flags are cleared in every case; that a recreated activity with saved state ignores "AutoPlayTrack"; that a saved shuffle mode is returned and a missing one falls back to the playlist; that repeat taps cycle from the current mode; and that track info with no playlist uses the plain file name.